When a video stalls to buffer partway through, the app reacts as if the video has finished. When the video really does finish, the end-of-video handling never happens. Buffering and the end of playback should each trigger the listener reaction that matches them.

Right now `MediaPlayerController` maps `Player.STATE_BUFFERING` to `listener.onBuffering()` and `STATE_ENDED` to `listener.onPlaying()`. `STATE_READY` goes to `onReady()`, and idle is not forwarded. The problem is how the listeners use these callbacks. They treat `onBuffering` as their end-of-video hook, and they respond to `onPlaying` in the way buffering should be handled. So a mid-stream stall fires the end-of-video logic, and a real end fires the other path. The mapping here has to follow what the listeners actually do, not what the callback names suggest. `STATE_BUFFERING` should call `onPlaying()` and `STATE_ENDED` should call `onBuffering()`. I also want the comment to say that `onBuffering` stands for the end of the video, so the next reader doesn't "fix" the names back.

Renaming the callbacks in every listener would read better, but it touches every implementation. Some of them probably depend on the current semantics, so they still need a look before any rename. Swapping the forwarding keeps the change small.

A test should drive each playback state into the controller and check which callback fires:
- buffering fires `onPlaying`
- ended fires `onBuffering`
- ready still fires `onReady`
- idle fires nothing

It should also confirm that a null listener does not throw.